When the login user-info request fails, the failure can stay in the cache. Any non-null transformed result is saved before its code is checked, so an error response is cached too, and a later load from the cache can turn that error into a sign-in. A cancelled request is also caught and handled like a network failure. Only successful results should be cached, and cancellation should end the request.

In LoginUserInfoRequest, the api call is wrapped in a try that catches every Throwable and turns it into an ApiResponse through ExceptionHandle.handleException, so network failures reach the response branches. The catch is broad enough to also swallow kotlinx CancellationException, which means a cancelled coroutine goes on as if it had a failed response, runs the branches and may write state. Next, the transformer's result goes through res?.apply, which calls mSaveCache on Dispatchers.IO for any non-null result, whatever its resultCode. An error result then sits in the cache, and the cache path probably treats whatever it loads as a valid login.

I'll rethrow CancellationException ahead of the general catch, so cancellation still ends the request and other exceptions still become responses. For caching, I'll gate the save with takeIf on resultCode == 0 and keep the later code check as it is. That keeps the fix local and does not move the save after the check. A null transformer or null result still falls to the -100 else branch. Tests should pin three things: a non-zero resultCode is never passed to mSaveCache, a zero code is, and cancelling the coroutine during the api call propagates instead of producing a response.